The static accessor on ContainerActivity that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller has to guess that it means "the currently connected user." We want that accessor to have a name that says it returns the current user, and every call site across the app and its tests should use the new name.

Right now PlanFragment reads the connected user through `ContainerActivity.getUser_2()` in two places. One is the geolocation-stopped branch, which deletes the user's marker by customer id and then calls `toggleUserActiveStatus(false)`. The other is `toggleUserActiveStatus` itself. When activating, that method sets active to true only if the stored "mmVisibilityAuto" setting is present and true. When deactivating, it always sets false. The same accessor is called all over the codebase: the contact parser, NotificationService, GeolocationService, the URAPIManager constructions in several fragments, CloudinaryAPIManager, and the PreHome test. Leaving the odd name in place just spreads the confusion.

I'm doing a pure rename to `getCurrentUser()` rather than adding an alias next to the old method. A second name for the same thing would leave two ways to ask the same question. The null checks and the setting conditions stay exactly as they are, so behaviour is unchanged. Every caller has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search for remaining `getUser_2` references. The existing login test should go on asserting null before login and customer id "1001" after, now through the new accessor.